The boolean parameter of `doNext` in the YouTube player view has a misleading name. It reads as "this is an automatic replay", but passing true actually means the user asked to skip ahead. It should be named for what it means so callers pass the right value and the repeat handling stays readable.

Right now `doNext(boolean isAutoReplay)` behaves as the doc comment says. With false, RepeatOne calls `replay()` and Off stops and refreshes the button. With true, both modes advance to the next index. RepeatAll advances either way and wraps from the last item back to 0. So true is the explicit "go to next" case, which is a user pressing next. Song completion is the false case. The name `isAutoReplay` says the opposite, which invites a caller to pass true on completion and break RepeatOne.

Flipping the logic to match the old name would churn every branch and every call site. Renaming the parameter to `isUserRequest` keeps behaviour identical: the conditions in the RepeatOne and Off branches keep the same truth values. I still need to look at each caller, such as the next-button handler and the completion listener, to confirm they pass true and false consistently with the new meaning. I also want the doc comment to talk about user requests. A test should pin down the existing behaviour. On completion with false, RepeatOne replays and Off stops. With true, both advance, and at the last index Off stops while RepeatAll wraps to 0.